API access is spread across two entry points. Most callers use ApiManager.getApi(), and at least one uses a separate ApiClient.getApi(). New code cannot tell which one is canonical. Every caller, including LiveGroupListFragment's member-list and invite-to-mic requests, should go through one consistent ApiManager accessor.

In LiveGroupListFragment, getGroupOnlineOrMemberList and inviteMikeRequest each call ApiManager.getApi() and then enqueue a callback. Elsewhere, RalnoLinRepository imports api.ApiClient and calls ApiClient.getApi(), so two accessors coexist. I want a single singleton-style entry point, ApiManager.getInstance(), that returns the same Retrofit service interface. Call sites then keep their method chains unchanged: getSyriVelMemberList with its arguments, and inviteToMic with mSyriVel?.small_team_id. I prefer a blanket rename over keeping getApi() as an alias, because an alias would leave the ambiguity in place.

Other callers change alongside this one, including PurposeFragmentHelper, TacitGameManager, FennoRiaHelper and the Java ChatMessageSender. Java callers reach it as ApiManager.getInstance() too, which probably means the accessor needs @JvmStatic or a Java static method. I still need to check that nothing else references getApi or ApiClient. A test should confirm that getInstance() returns the same service each time and that these requests still enqueue.